The map class is hard to read and review because its locals and parameters have opaque names like _Temp_1, _Temp_2, _Temp_3, check_0_1_0, maxCheck_0, p_pos, p_parmMap and p_parmRan. This is worst in the bound search's postconditions and in the precondition and postcondition loops of the static builder. Give these names that say what they hold, such as the bounds pair, the loop index, the running truth of a check, and the key and value sequences. Behaviour must stay exactly the same, including every thrown exception and its position string, so that nothing that depends on the class breaks.

The map class's contract checks are correct, but they are almost impossible to follow. In binSearchDom the result pair of start and end bounds is called _Temp_1. Each of the three scan postconditions keeps its running verdict in _Temp_2 and its index in _Temp_3. matchFirst reuses _Temp_2 for a different thing, the bounds pair it gets back from binSearchDom. treeit takes p_parmMap and p_parmRan, and its nested duplicate-key precondition uses check_0, check_0_1, check_0_0, check_0_1_0 and two maxCheck counters. With those names, working out which index goes with which loop takes real effort. The invariant check and _lClassInvariantCheck pass the position string around as p_pos.

I want a pure rename with no change to control flow, conditions, or the position strings passed to _xPre, _xPost, _xConstraint and _xClassInvariantItem. The names will be: bounds for the pair in both binSearchDom and matchFirst, holds for a running verdict, k for the outer index, j for the inner index in treeit's pairwise check, consistent for the inner verdict, count and innerCount for the loop limits, keys and values for treeit's sequences, and pos for the position string. I will leave p_parmMapTT and p_parmRanTT alone. They are unused template arguments, and renaming them gains little. A wider cleanup, such as merging the repeated nesting-counter blocks or pulling the scan loops into helpers, would change the structure. That is riskier and is not what is being asked.

The main risk in a rename is a collision or shadowing change. Each binSearchDom scan postcondition declares its own holds and k in a separate block: the first inside the if block, the other two inside their try blocks. So reusing the names is legal and keeps the scopes as they are now. The third block already has maxIndex, which I keep. In treeit, the precondition and the postcondition each get their own holds, count and k inside separate blocks. The builder's own locals, map and i, do not clash with these. I still need to check that no other local named k, j, count, bounds, holds or consistent exists in those methods.

Since treeit is static, renaming its parameters to keys and values cannot hide an instance field the body relies on. I should still check for fields or statics with those names. Parameter names do not affect callers or overrides in Java. So treeit's call sites and any subclass override of _lClassInvariantCheck need no edits, and no other file has to change.

One subtlety I have to keep is evaluation order. The pairwise check compares keys at j against keys at k, and then values at j against values at k. The final postcondition indexes map by keys at k and compares the result with values at k. These argument orders must stay the same, along with the order of the nonnegative constraint checks on j and k. The loop bounds also stay the same: each loop continues while the limit is greater than the index and the verdict is still true.

Tests should show that nothing observable moved. treeit with sequences of different lengths should still throw _xPre at 209,16. A repeated key with unequal values should throw at 209,22. Repeated keys with equal values should build a map in which each key returns its value. binSearchDom and matchFirst should give the same bounds for keys that are present, missing, and level-ranked but unequal, with postconditions enabled, and no _xPost should be raised.